In DeviceAdapter, sortFavoritesFirst keeps the favourite devices in a list named allowedUsers. That name does not match the method or its doc comment, which talk about favourites, so readers misread what the partition means. onCreateViewHolder also keeps a local variable that it only returns. I want these names and small shapes cleaned up with no change in ordering or adapter behaviour. The same wording fix is wanted across the sibling adapter and comparators.

Today sortFavoritesFirst walks this.devices and asks DeviceRepository.INSTANCE.isAllowedUser(groupId, guid) about each device. Matches go into a list called allowedUsers and the rest go into others. Each part is sorted with DeviceSortComparator only when it holds more than one item, key 0 for the first part and key 1 for the rest. Then this.devices is cleared and refilled, so the list object that filteredDevices and the caller hold stays the same. The method name and the doc example, [A*, D*, B, C], frame the first part as favourites, so the local name is the odd one out. I am renaming the local rather than the method because callers already use sortFavoritesFirst and the doc already says the right thing. In onCreateViewHolder the DeviceViewHolder can be returned directly. I keep the clear-and-refill so no holder of the list ends up with a stale reference. I leave the predicate and the comparator keys as they are.

The same rename runs through LayoutAdapter's sortFavoritesFirst and onCreateViewHolder, and its constructor assigns the empty filteredLayouts list inline. The four comparators get parameters a and b and drop the redundant Comparable casts around getName(). That last change probably still compiles against compareValues, but I need to confirm it. A test should check that the device order stays the same, favourites sorted by name before the others sorted by name, and that this.devices is the same instance after the call.